In AmazonAds, the comment that explains the banner refresh behaviour sits at the top of the class, far from the refresh runnable it describes. Readers and IDE doc tooltips can't connect the two. The explanation should sit on the refresh task it documents.

Right now the Javadoc slot at the top of the AmazonAds class body holds text that is not about the field it precedes at all. It says "The refresh task below" stops the refresh and calls showAd again with the stored activity, container and adType, destroying the current banner once every DURATION ms (45 * 1000 = 45000 ms, i.e. 45 s), while keeping a prefetched interstitial. It sits above logTag, so tooling probably links it to that field, or to nothing useful. The thing it actually describes is the refreshTask Runnable further down, after dismissListener.

I'll move the comment to sit directly above refreshTask and reword the opening so it reads as that member's own doc ("Stops the refresh and calls showAd again…"), dropping the "below" pointer. The facts stay the same, including the 45 s figure and the note about the interstitial. The class keeps its existing "Ads class to show ads via Amazon Ad Server" description. This is documentation only, so behaviour doesn't change and there is no test to add. It's still worth a glance that DURATION really is 45 * 1000, so the moved comment stays accurate.